When a video is saved, only the first call resolves the movies directory. Later calls should reuse that cached directory, but they start from a different base path instead. Saves should go to one consistent place, with the bytes still copied intact.

The method builds a timestamped "video_….mp4" name. It then seeds baseDir from DiyStorage.baseDir and only runs the resolution block when DiyStorage.tempDirCache is empty. So once the cache is filled, later calls skip resolution but keep the unrelated baseDir value, and the cache never takes effect. I am seeding baseDir from tempDirCache itself. When the cache is empty, the seed is an empty string, so I still need to confirm that the block overwrites baseDir and stores the result back into the cache. Otherwise first calls would get an empty path.

For the copy, I am swapping AppUtils3.copyStream for the standard library's copyTo with the same 8192-byte buffer. That keeps the behaviour and drops a helper whose contract is unclear. Errors still reach the existing catch, which attaches suppressed errors and leads to a null return. A test should check that two consecutive saves land in the same directory, that the copied file matches the input byte for byte, and that a failing stream yields null.